When the game is already running and a notification is tapped, the activity's stored intent stays the original one. The next resume then processes the stale launch intent, not the tap, so notification launches can be handled wrongly. The stored intent should follow the newest intent.

Right now onNewIntent only calls handleActivityIntent(intent). It never calls super and never calls setIntent. The comment even admits that getIntent() is not updated, so whatever onResume does with getIntent() keeps working on the original launch intent. I want onNewIntent to call super.onNewIntent, then setIntent(intent), then handleActivityIntent. That makes the resume path see the notification tap. The other option is to have onResume read some saved field of its own, but that duplicates state the framework already keeps. setIntent is the standard fix. I still need to check how onResume processes getIntent() so the same tap is not acted on twice in a way that matters.

Separately, googleAdId is written from the single-thread executor and read elsewhere. I'll make it volatile so readers see the value the worker stored. The same fix applies to the sibling activity.

The test should deliver a notification tap through newIntent, then pause and resume. It should assert that the last MainActivity log reads "processIntent: " plus that tap intent, and that the push message still carries origin tp_local.